The boolean parameters on the dialog helper's layout and view dialog methods have names that do not match what they do. A parameter called `showRefusetext` actually makes the dialog cancelable. One called `cancelable` actually controls dismissal on an outside touch. `showTitledDialogWithFlag` documents a `canceledOnTouchOutside` flag that really sets cancelability. Anyone reading these signatures can easily pass the wrong value. Every parameter name and doc tag should describe its real effect, so callers can trust the signatures. Existing call sites must keep exactly the same runtime behaviour.

I traced each boolean from the public entry points down to the builder calls. In `buildLayoutDialog`, the first flag is named `cancelable` but feeds `setShowRefuse`. The second is named `showRefusetext` but feeds `setCancelable`. The third, `cancelableOnTouch`, feeds `setCanceledOnTouchOutside`. `buildViewDialog` has the same problem in a different shape. Its second and third flags are named `canceledOnTouchOutside` and `cancelable`, but they go to `setCancelable` and `setCanceledOnTouchOutside` respectively, crossed over. The wrappers inherit this. `showLayoutDialog` passes its `showRefusetext` into the cancelable slot and its `cancelable` into the touch-outside slot. `showViewDialog` passes `cancelable` through to `setCancelable` and `showRefusetext` to `setCanceledOnTouchOutside`. In that case it only works because the inner names are also swapped.

The net runtime behaviour is coherent, and only the labels are wrong. So I want a pure rename that keeps every positional mapping intact. For `buildLayoutDialog` and `buildViewDialog` I'll use `showRefuse, cancelable, canceledOnTouchOutside` in that order. Each name then goes straight to its matching setter. `showLayoutDialog` becomes `(…, cancelable, canceledOnTouchOutside)`, because its sixth argument already ends up in `setCancelable` and its seventh in `setCanceledOnTouchOutside`. `showViewDialog` becomes `(…, canceledOnTouchOutside, cancelable)`, since its sixth argument really drives touch-outside and its seventh drives cancelability. `showViewDialogNonCancel` currently declares `(canceledOnTouchOutside, cancelable)`, yet its sixth argument reaches `setCancelable`. It gets the names swapped into `(cancelable, canceledOnTouchOutside)`.

`showTitledDialogWithFlag` forwards its flag as the last argument of `showViewDialog`, which is the cancelable slot. It passes `false` for touch-outside. The flag and its `@param` tag should therefore be called `cancelable`.

The tempting alternative is to reorder parameters so every public method uses one consistent order. `showLayoutDialog` and `showViewDialog` would then agree. I'm rejecting that. The swapped parameters are both `boolean`, so any reordering compiles cleanly and silently flips behaviour at every existing call site. Renaming is invisible to Java callers, because arguments are positional. The leftover inconsistency between the two `show…` methods is visible in the signatures now, which is better than hidden behind wrong names.

The edge case that matters is that each call chain must resolve to the same setter with the same value as before. I checked each one after renaming. `showLayoutDialog` still passes `true` for show-refuse and forwards its sixth and seventh arguments to cancelable and touch-outside. `showViewDialog` still passes `true` for show-refuse, its seventh argument to cancelable and its sixth to touch-outside. `showViewDialogNonCancel` still passes `false` for show-refuse, its sixth argument to cancelable and its seventh to touch-outside. `showTitledDialogWithFlag` still yields touch-outside false with the flag as cancelable. No other file needs to change, though call sites that pass named local variables are probably worth a look. A caller may have chosen arguments based on the misleading names and be relying on the wrong effect.

A test should build each dialog through every public entry point with distinct boolean combinations. It should assert the resulting `NormalDialog`'s cancelable flag, its cancel-on-touch-outside behaviour and the refuse button's visibility. That pins the positional contract so a later reorder cannot slip through unnoticed. The most important case is the asymmetric one, with one flag `true` and the other `false`, because symmetric inputs would hide a swap.